The rate dialog misbehaves in three common situations. If the app calls show() again while the dialog is already on screen, for example from onResume, it tries to add the dialog a second time. Calling dismiss() before the dialog has ever been shown should simply do nothing. And after a rotation, the framework re-creates the dialog fragment without its configuration, so a broken or unconfigured dialog can appear. In each case the dialog should behave sensibly, and the re-created activity's own call to show() should bring it back cleanly.

Right now show() calls mDialog.show() on the activity's supportFragmentManager whenever the prompt conditions hold, with no check for whether the fragment is already added. Because showing changes no stored value, a second call while the dialog is up, such as one from onResume, tries to add the same DialogFragment again. dismiss() forwards straight to mDialog.dismiss(). That is probably a problem for a fragment that has never been attached to a manager. The third case is RateDialog. It has a no-argument constructor so the framework can re-create it, but builder and twiceRateDialog are set only by the secondary constructor. After rotation the restored fragment has neither, and onViewCreated would then read a lateinit builder that was never set.

The fixes can stay small. show() should skip mDialog.show() when mDialog.isAdded is true. dismiss() should call through only when mDialog.fragmentManager is non-null. In onViewCreated, the fragment should check ::builder.isInitialized and, if it isn't set, dismiss itself and return. I could instead try to rebuild the builder from saved state, but the builder holds a Context and arbitrary configuration. The new activity calls show() in its own lifecycle anyway, so dropping the stale copy is simpler and matches how the library is used. The comment on RateDialog should say that a re-created dialog dismisses itself.

For tests, I'll pull activity setup into a launch(state) helper that returns the ActivityController, so I can save state and relaunch. One test covers a repeated show() while the dialog is visible. One covers dismiss() before the first show: with promptAfter(1), the first show() doesn't display the dialog. The rotation test pauses, saves, stops and destroys the activity, then relaunches it from the saved Bundle. It asserts no fragment is left, then checks that a fresh builder can show the dialog again.